The hand-written view binding classes implement a project-local holder interface and import AppUtils from app.util. They should implement the standard androidx ViewBinding interface and use the util package for AppUtils, so that code expecting ViewBinding can accept them and the imports agree across all the binding classes.

Right now LayoutKanaChoicePanelBinding implements ViewBindingHolder from a binding package and imports app.util.AppUtils. The other binding classes have the same setup. One of them, SheetShareBinding, gets its ViewBindingHolder from viewbinding instead of binding, so the custom interface already lives in more than one package. Anything that expects androidx's ViewBinding, such as generic adapters or base fragments typed on it, probably can't accept these classes. I'll switch the implements clause to androidx.viewbinding.ViewBinding and change the AppUtils import to util.AppUtils. The class body stays as it is. getRoot should already match the interface's contract, but I still need to check that its signature is compatible.

This has to be done for every binding class at once, including the ones not listed here. Any call sites typed on ViewBindingHolder also need updating. The build should include the androidx viewbinding artifact, and util.AppUtils has to exist. A compile of the module is the main check, plus one test confirming that a binding instance is a ViewBinding and that getRoot returns the inflated root.